This controller still uses the old names for the hide-mode config field and for the image-sizing helper. The rest of the project is moving to a single set of names for those helpers and config fields, so this class needs to match them. Without that it falls out of step and will likely stop building, while the close flow should behave exactly as before.

Right now the close path reads config.property.hideMode. It shows the flip hint when that value is 2 and the hide confirm for any other value, including 0. In the guide animation, the frame image is sized with UiHelper.linearParams from the "assi_guide_vs_01.png" drawable and the value 150. Other classes are switching to the new names in the same pass. DrawableLoader.load becomes getDrawable, frameParams becomes frameParamsByHeight, and loadScaled becomes getDrawableForDensity. The config field is now hidenType. This class has to follow, or the old references will probably fail to compile. I could keep the old names as aliases instead, but that leaves two spellings for the same thing, and the rest of the code is clearly moving to one.

The behaviour must not change. The value 2 still selects the flip hint and every other value still gets the confirm. The 150 stays, and the ByHeight name probably just makes explicit that it is a height reference. The nearby comment still mentions hideMode and is worth a look. A test should pin down that value 2 shows the flip hint, that 0 and other values show the confirm, and that the guide image's layout params are unchanged.